In VerifyTask, the local variable in requestValidation that holds the server's reply to the redeem-code check is misspelled "respones". The typo hurts readability and searchability. It should read "response", and nothing else about the method's behaviour should change.

Today requestValidation declares a local String named respones and initialises it to null. Inside the try block, when the dialog is non-null and showing, it assigns the result of HttpClient.request to that variable and logs it. The method then returns the variable, and it stays null if the dialog isn't showing or an exception is caught. The misspelling is purely cosmetic, so the fix is a rename to response at every use: the declaration, the assignment, the log call and the return.

The variable is local, so no other file depends on its name and nothing outside the method needs adjusting. This goes along with similar tidy-ups elsewhere, such as mainfestId becoming manifestId. The request URL, the parameters, the log text and the null-on-failure path all stay as they are. No new test is needed beyond the existing behaviour, which is that the method returns the server reply when the dialog is showing and null otherwise.